The view lookups across the app are full of explicit casts, such as (TextView), (LinearLayout) and (AutoScrollViewPager), placed on every findViewById call. The build tools now flag these as redundant because findViewById is generic and infers the target type. The warnings bury the ones that matter, and the long setup blocks are hard to read. This is worst in the quiz pager adapter's view holder setup. The casts should go everywhere they are redundant, in adapters, fragments, dialogs and custom layouts. Runtime behavior should not change at all.

When the quiz pager adapter has no cached view, it inflates item_homework_quiz and fills a ViewHolder. It does this with a long run of findViewById calls, and each call has a hand-written cast to the field's type. The poster pagers are cast to AutoScrollViewPager, the points and empty-data containers to LinearLayout, the text labels to TextView, button_rg to RadioGroup and scroll_view to ScrollView. After that, the operation row gets its grey background and the stem check decides whether to show it.

The casts are redundant because findViewById is declared generically on both View and Dialog, so the compiler infers T from the assignment target. Lint marks each one as a redundant cast. With several dozen of them in this one method, and the same pattern repeated across the codebase, the warnings hide anything useful. The method also reads much more heavily than it needs to.

I could leave the casts and suppress the inspection, or switch the layout to view binding. Suppression only hides the noise. View binding would mean touching the layout files and the build config, and rewriting every field access, which is far more than a cleanup should do. Dropping the casts is the smallest change, and it matches what the generic signature already expects. I will not touch the blank lines or the odd spacing around "=" on the quizResult group. Reformatting would just add churn.

The edge cases matter. Inference works only when the target type is known. In the ViewHolder assignments it comes from the field declaration. The WaitDialog case, where `ProgressBar waitingbar = waitDialog.findViewById(...)` is split across two lines, is still an assignment to a typed local, so it infers fine. The place to watch is a cast used inside an expression with no assignment target, such as a result passed straight to a method or chained, for example ((TextView) v.findViewById(x)).setText(...). There the cast is not redundant and must stay. I also need to check that every field is declared with the exact type the old cast named. If a field were declared as a plain View while the cast was narrower, removing the cast would drop the narrower runtime check, even though the inferred assignment still compiles. Runtime checking stays the same: a mismatched XML type still fails at assignment with a ClassCastException, as before, because the compiler inserts a cast at the call site.

The same cleanup applies to the other callers: HomeWorkFragment's identical holder setup, SubjectDialog's init (including the MyListView lookup), HeaderLayout's left and right buttons, WaitDialog, JoinFragment's initView and SubjectDialogAdapter's holder. There are probably more in files I have not opened yet, so I will search the project for the "findViewById" cast pattern and make sure each hit is in assignment position. The project's compileSdk has to be new enough for the generic signature. It evidently already is, since the warning is firing, but I will confirm it.

For testing, the point to pin down is that nothing behaves differently. The project has to compile with no new errors, and the redundant-cast warnings for these sites should be gone. An instrumented or manual check that opens a homework quiz page, the subject dialog and the wait dialog would confirm that every holder field is still non-null and of the right type. It should also confirm that the operation row still starts grey and appears only when the quiz has images.